Several of the room-drawing routines in GameCanvas (the key room, box room, water room, room 8, portrait room and the two public-room drawers) each compute the centre point of the player cursor into local variables at the very start and then never use them. This is dead code that adds noise, draws unused-variable warnings, and suggests to readers that the cursor centre feeds into the room rendering when it does not. The wanted outcome is that these routines no longer carry the unused calculation, with rendering and cursor behaviour left exactly as they are.

Each of these room renderers starts the same way. It sets player.frame to 0, then computes px/py (centerX/centerY in the two public-room methods). Each value is player.x or player.y plus half of the width or height entry in player.frameRects for the current frame. Then, except in room 8, which sets roomImage to null so that it uses its own background, it goes on to load or reuse roomImage and draw. In every case the pair appears to be dead: it is a local computed from fields, and I need to confirm that nothing later in each method body reads px, py, centerX or centerY. These methods are long, so I will scan each to the closing brace before deleting anything. If any of them does use the value, that one keeps it.

The calculation only reads fields and array entries and has no side effects. Removing it changes nothing observable, with one corner case. If frameRects were null or frame 0 were missing, the removed code would throw early, and removing it would defer or skip that failure. Frame 0 is indexed unconditionally, so I expect the array is always populated by the time these draw. Even so, behaviour on a broken sprite setup could differ slightly, and I accept that.

I considered pulling the centre calculation into a shared helper instead of deleting it, since the same two lines repeat seven times. A helper only makes sense if something uses the result, and nothing here does. It would just give the dead code a name. The player.frame = 0 assignment must stay. The comment in the last method says the frame is reset on every draw and raised to 2 only while the cursor overlaps a pickup, and that the key handler acts on the frame set by the last draw. That reset is real state, and only the unused locals go.

Nothing else should need to change, because the variables are method-local. A check should be that each room still draws identically. It should also pin down that player.frame still ends each draw as the last draw set it: 0 normally, and 2 when the cursor is over a pickup in the room whose comment describes that behaviour. That way the key handler still behaves as before.